The provider fields and constructor parameters in the DI factories have names that don't match the types they hold. For example, MessageDispatcherFactory's messagingCoreProvider actually supplies a CourierLounge. This makes the wiring hard to read and easy to get wrong. The names should describe what each provider supplies.

MessageDispatcherFactory holds a Provider<CourierLounge> named messagingCoreProvider, plus postOfficeProvider and moshiProvider. get() resolves all three and builds a new MessageDispatcher. The name probably comes from MessagingCoreFactory, which produces CourierLounge. Because of that, anyone reading the factory has to chase types to learn what it receives. The same problem appears in sibling classes. officeNotifierProvider holds an FcmMessageDispatcher, routerProvider holds an FcmMessaging, and in the component fcmServiceManagerProvider holds an AppDeviceInfo.

I'm renaming each field and constructor parameter after its type, so this one becomes courierLoungeProvider. I'm leaving the class names like MessagingCoreFactory and PostOfficeRouterFactory alone. Renaming those would spread further and change more of the public surface. Nothing changes in behavior: argument order, scoping and the per-call resolution in get() stay as they are. The fields are public, so any outside code that reads them by name still needs a look. A test only needs to confirm that get() still passes the CourierLounge from the second provider into MessageDispatcher.